The count-events-by-period graph goes wrong when the chosen period crosses a daylight-saving change. The day count comes out one short, so days near the end of a month like March drop out or shift. A period should always cover every calendar day in it.

daysBetween takes the millisecond difference between two Dates and divides by 1000 * 60 * 60 * 24 with integer division. That truncates toward zero. In a zone like America/New_York, March 1 to March 31 at midnight is 30 days minus one hour, because the spring-forward day is only 23 hours long. Truncation then gives 29 instead of 30, so the period loses a day. A fall-back span would be an hour long, which truncation happens to absorb, but the spring case breaks. I'll divide by a double and use Math.round. Any offset under half a day then lands on the whole day, and exact multiples stay the same. I could instead normalise both dates to UTC, but that would mean touching the callers' date parsing. Rounding fixes it in one place.

Negative spans now round instead of truncating toward zero. For reversed ranges that are whole days, the result is unchanged. The test should set the default zone to America/New_York, add events across March 8 and on March 31, and check that the March 1–31 period yields 31 points with the right x positions. It must restore the original zone afterwards.